Several names in the web admin code are confusing or misleading. The PV list bean's accessor `setListpV` differs from `setListPV` only by letter case, even though one holds XML and the other holds PV ids. Locals such as `tmp`/`tmpVP` say nothing about what they hold. We want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this action, the CA path loop walks `caPath`, collects each `ValidPath`'s `getDnobject()` into a list called `tmp` through a variable `tmpVP`, copies the list into `capathname`, and passes that to `bean.setCapath`. The names hide what is being gathered, so I'll call the list `dns` and the loop variable `validPath`. The larger problem is in `BeanPreCalculListPV`. The bean has `setListPV` for the XML reader and `setListpV` for the String array of PV ids, and the two differ only by case, which invites mix-ups. I'm renaming the field and its getter and setter to `listIdPV`, so the call here becomes `setListIdPV(listPV)`.

This is a rename only. `LancementBonFonction` calls the same setter and has to move to the new name too. Because the getter changes as well, any JSP or XSL that reads the property `listpV` through bean introspection probably needs updating, and I need to search for that, since the compiler won't flag it. While I'm at it, I'm also cleaning up names like `newIddcaUsed`, `_req` and `iod` in other beans and actions. Again, JSP references to `iod` need checking. A test only needs to confirm that the ids set through `setListIdPV` come back unchanged from `getListIdPV`, and that the CA path names still keep path order.